On the virtual CDK detail screen, a user can pick a quantity before buying, but the purchase request always sends a quantity of 1. Also, after the pay dialog is shown a second time with a different amount, confirming it still submits the amount from the first time. Buying should send the quantity the user chose and the amount currently shown in the pay dialog, so users are not charged for or given the wrong thing.

Right now `requestBuy` calls `userService.memberBuyGoods(id, 1, price, null)`, so the count is fixed at 1. The selection callback already stores `goodsId` and `buyPrice`, and it has a `count` in scope, but the count is thrown away. My plan is to keep the chosen count in a private field, `buyCount`, defaulting to 1. I set it in that same callback next to `buyPrice`, and `requestBuy` sends it. The second problem comes from how `showPayDialog` builds the dialog. The `PayDialog` and its `SubmitClickListener` are created only when `payDialog == null`. The anonymous listener captures the `payMoney` parameter from that first call, so any later call with a new amount still submits the old value.

I could rebuild the dialog on every call. The code's lazy-creation pattern points the other way, so I keep the dialog. Instead I store the latest amount in a `payAmount` field at the top of `showPayDialog`, and `submitClick` reads that field. The same closure logic doesn't apply to `buyCount`, because `requestBuy` reads the field directly. A test should check that choosing a count of N sends N. It should also show the dialog twice with different amounts and check that submitting sends the second amount, truncated by `toInt()`.